The filter list is loaded on a background thread, and that thread currently changes the adapter's list of filter types directly. It should only prepare the updated list. The adapter's data should be replaced and refreshed on the UI thread, so the list never changes under the view while it is being drawn.

Right now LoadDataRunnable takes a reference to outer.filterAdapter.filterTypes and edits it in place from the worker thread when favoriteNames holds at least one name. It then reassigns the field and only posts NotifyAdapterRunnable to the UI thread. So the list the adapter is reading is changed off the UI thread, and the change happens before the adapter is notified. An Android adapter expects its data to change only on the main thread, just before notifyDataSetChanged. Otherwise the view can see an inconsistent count or hit a concurrent modification.

My plan is to build a fresh ArrayList copy of filterTypes on the worker and apply the favorites to that copy. Then one UI-thread runnable both assigns the copy to filterAdapter.filterTypes and runs NotifyAdapterRunnable. That keeps the swap and the notify together in one step, which is more than just moving the notify call. The copy has to be final so the anonymous runnable can capture it. Other places that write filterTypes probably need a look too. A test should check that filterTypes only changes on the main looper and that it matches the favorites once the posted runnable has run.